The Robolectric tests spell out main-looper handling by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). Each test file repeats the same imports and boilerplate. The tests should drain the main looper through one shared, readable call, so the idiom stays consistent and is less noisy.

In this push-notification test, the main looper is drained twice with shadowOf(android.os.Looper.getMainLooper()).idle(). One spot is after sending the notification's contentIntent, before reading the next started activity. The other is in deliver(), after broadcasting the GCM intent, before checking the next started service. Other tests do the same thing with idleFor(Duration...). They carry their own Looper and Duration imports, and some already call a bare idle() from the shared base class.

Since PushNotificationTest extends AppTestCase, I'll replace both calls with the inherited idle(). It should still run only tasks that are due now, matching the current idle() behaviour, so started activities and services are still queued when the assertions read them. Timed waits elsewhere become idleFor(milliseconds). I still need to check that AppTestCase's idle() really drains the main looper and does not advance the clock. The existing assertions on the Splash activity, its notificationMessage extra and GCMIntentService should keep passing unchanged, which pins the behaviour down.